On the full ranking screen, paging and refreshing interfere with each other. If "more" is tapped while a page is still loading, nothing new loads, but the next tap requests a page further on than it should, so a page is skipped. A refresh swaps the list behind the shown adapter from a background thread, and the refresh's worker thread never ends. Tapping during a load should leave paging unchanged. The shown rows should change only when the main thread shows the new page 1. Refresh threads should finish, and requests should not share state.

doGetMore only starts a GetMoreTask when none is running. It probably advances page before that check, because the request is built with "in3" set from page. A tap during a running task therefore builds no work but still moves the counter, and the next real tap asks for page 4 though page 3 was never requested. The fix is to step page back in the branch that starts nothing, and the comment there should say the page stays as it was. GetMoreTask also reads the activity's rpc field when doInBackground runs and writes a fresh envelope into the activity's envelope field. A refresh or another tap that replaces rpc in the meantime changes what the task sends, and the task overwrites the envelope the refresh thread uses. Each task should capture rpc when it is created and build its envelope in a local.

The refresh Runnable mTasks assigns the activity's list field on its plain thread. The adapter reads that field directly, not a copy, so the visible rows can change before the handler runs. I want the thread to build a local list and pass it in the message as obj. The handler then assigns list on the main thread before it creates the new adapter. The run method ends in Looper.loop(), probably after a Looper.prepare earlier in it, so the thread never exits. Calling quitSafely on its looper first lets loop return at once, and the thread ends.

I am not changing the one-task-at-a-time guard. Queueing taps would be another option, but it is more than this needs. The error path already sends its own message with arg1 of -1 and needs no list.

In the test I wrap the stubbed "hszdfmore" SOAP handler so it records each "in3". I click mListFooter to start page 2, tap more while it loads, tap more once more, then restore the handler and assert the pages requested were "2" then "3". For the refresh, I call onRefresh and poll until mHandler has a what-0 message queued. The rows must still be 11 at that point, then drop to 10 once page 1 is shown. Screens.waitForWorkers then checks that the refresh thread has ended.